The Transmission trouble-code screen can hang or crash when the OBD adapter misbehaves. If the Bluetooth or Wi-Fi link drops before the adapter sends its '>' prompt, the read never ends. A Wi-Fi adapter that stops answering blocks the read indefinitely. Clearing codes over Bluetooth connects on the UI thread and keeps going even after the connect fails. Read failures still pass a null result on as if data had arrived. The screen should report these failures through its usual error messages instead of freezing or crashing, on both the Bluetooth and Wi-Fi paths.

Both prompt readers in this activity loop on `(char)(b = (byte) is.read()) != '>'`. When the stream ends, read returns -1. Cast to byte and then to char, that becomes 0xFFFF, which is never '>'. So a closed socket leaves the loop spinning forever and appending garbage to the StringBuilder. I'll keep the int from read, throw an IOException on -1, and only then narrow it to a byte. The existing IOException handling then reports the failure. DTC_07, DTC_03_U_Network and DTC_03_Body get the same treatment. Body currently breaks out silently on -1 and returns a partial response, which is no better than hanging.

The Wi-Fi tasks open a plain `Socket` with no read timeout, so an adapter that is alive but silent blocks the read forever. I'll set a 30 s so-timeout right after creating `wSocket`. That way a stalled read throws and follows the same IOException path as a dropped link. The finally block already closes the socket on every path, so the timeout adds no new cleanup work.

The failure paths leak bad data forward. In the Bluetooth `GetTroubleCodesTask`, the IOException catch posts OBD_COMMAND_FAILURE but doesn't return, so execution falls through to the rest of the method. I'll add `return null` there. In the two Wi-Fi tasks the IOException catch leaves `result` holding whatever was assigned before. I'll set it to null so the task's return value marks the failure. Then every onPostExecute posts DATA_OK only when result is non-null. Today it posts DATA_OK even on failure, right after the failure message, and dataOk would probably try to parse a null string. setContentView stays unconditional, so the layout still switches as before.

Two more crash sources sit on the Bluetooth path. `Log.e` rejects a null message, and the watchdog's interrupt carries none, so the InterruptedException handler itself throws. Wrapping the message in `String.valueOf` keeps the log line and the failure post. Also, `cancelDiscovery` throws SecurityException when the scan permission is missing. Stopping discovery only speeds up the connect and isn't required, so I'll catch that and let the connect run anyway rather than abort the read.

The clear-codes branch for Bluetooth calls `BluetoothManager.connect(dev)` directly in the click path, which blocks the UI thread. If the connect fails it posts CANNOT_CONNECT_TO_DEVICE and then still runs the reset command on `sock` and restarts the read. I'll move the connect and the ResetTroubleCodesCommand onto a background thread and return right after posting the connect failure. Then I'll hop back with runOnUiThread for the parts that touch the UI: closing the socket through `gtct.closeSocket`, dismissing the progress dialog, and creating and executing a fresh GetTroubleCodesTask, since an AsyncTask can run only once. Executing the AsyncTask from the main thread keeps it in line with how it was started before. Using a bare Thread rather than another AsyncTask keeps the code close to the existing shape. The clear command's errors stay ignored, as the comment says, because the re-read shows what remains.

Tests should pin a few behaviours. A prompt reader fed a stream that ends without '>' should throw IOException rather than loop. A stream that contains '>' should still return the text before it, trimmed. A Wi-Fi read against a server that accepts but never writes should fail within the timeout and post OBD_COMMAND_FAILURE with no DATA_OK. An InterruptedException with a null message should post OBD_COMMAND_FAILURE_IE without crashing. A failed connect on the clear path should post only CANNOT_CONNECT_TO_DEVICE and not start a new read.